Each weapon board, Pistols among them, creates a MediaPlayer for every clip and never releases one. Going back and forth between the boards keeps piling up native media players. When a board is destroyed for good, all of its players should be released, so that repeated visits stop leaking resources.

In onCreate, Pistols builds four MediaPlayer locals (r1895, p18c, p92, p1911), one behind each button's click listener, and then wires goback2 to start Gun_categories. Nothing ever releases those players. Every visit creates a new set, and the old set stays alive until the system reclaims it. I'll keep references to the four in a field array right after the listeners are set. Then onDestroy can release each one before calling super. I'm choosing onDestroy over onStop or the back button's click handler. A board that is only stopped can come back and still needs its players, while the click handler would miss a system back press. The other boards (Shotguns, Assault, Sniper, SubMachine) get the same treatment, and Start releases its interstitial ad in onDestroy.

The shared board check in the test should drive the activity through pause, stop and destroy. It should then assert that the number of created players equals the number of buttons and that every one is in the END state.